The parenting fragments each reach the article feed helper through their own set of method names for the same few jobs: turning feeds into display items, announcing an article deletion, announcing a push to the excellent list, and announcing a follow change. The attention feed calls its own variants, while the suggested-reading, topic-detail and personal-homepage screens call different ones. This makes the screens hard to compare and easy to drift apart. All these screens should go through one shared article utility with one name per operation, and the attention feed's behaviour should stay the same.

Right now this attention fragment imports ArticleFeedUtils. It calls buildDisplayList(feeds, 0) to build the list for both setDataList and addDataList. After a successful delete it calls removeArticle(objId). After a successful push-to-excellent it first sets canPremium to "0" and then calls updatePremiumStatus(objId). In both follow callbacks it calls updateFollowStatus(objId, ""). The other fragments do the same jobs under other names: notifyArticleDeleted, onArticleDeleted, notifyPushExcellent, onArticlePushedExcellent, notifyUserFollowChanged, onUserFollowChanged, wrapFeeds, convertFeeds and convertFeedsForRefresh. The helper class seems to have grown one alias per caller, and that is the real problem.

I want every fragment on the same surface in ArticleUtils. That means fillData(feeds, cellType) for conversion, and sendDeleteArticleBrocast, sendPushExcellentBrocast and sendFollowUserBrocast for the notifications. I keep the existing arguments: cellType 0 here, objId, and the empty second string for follow. I could keep ArticleFeedUtils and just fold its aliases together. But the other screens already need ArticleUtils, so moving the attention feed onto it removes a second entry point instead of tidying it. The odd spelling "Brocast" is part of those method names, and I use it exactly as it is.

This file maps one-to-one, and the setCanPremium("0") and toast logic around the calls stay as they are. Elsewhere the mapping is less clean. The suggested-reading screen's convertFeedsForRefresh took an isNetData flag, and that flag goes away. Topic detail's convertArticle took a trailing true that dealData does not take. Both call sites need a look to confirm that fillData and dealData really do what the old variants did. I also need to check what fillData does when feeds is null. This fragment only guards the null case for pageSize and still passes feeds straight into the conversion. PersonalHomepageDynamicFragment and the other files not covered yet must move off ArticleFeedUtils at the same time. Whether the old class can then be deleted needs a project-wide search.

A test should pin down that fillData(feeds, 0) gives the same ParentingArticleBean list that buildDisplayList gave, including an empty or null input. It should also check that a successful delete, push-excellent or follow response sends the matching broadcast with the current objId, so that other open feeds still update. Failure codes should still show the toast and send nothing.